The click join points in this view are still built through our own AspectFactory wrapper, which only forwards to the AspectJ runtime's Factory. The same shared file also keeps AdviceBase and AdviceInvoker, a second closure layer beside AroundClosure. We want that wrapper layer gone: listeners should build their join points and closures with the AspectJ runtime directly. The oddly named static join-point field and the `project` parameter of `handleClick` should get clear names too. Click behaviour must not change: same advice path, same join-point description, same claim rules.

At present `onClick` in DpRewardView asks `AspectFactory.makeJP` for a join point from the static part `JOIN_POINTDpRewardView`. It packs `this`, the view and that join point into an array and passes a `DpRewardViewClickAdvice` built from it to `AdviceRuntime.aroundClick`, using `linkClosureAndJoinPoint(69648)`. The static block builds the part through an `AspectFactory` instance: `makeMethodSig` for `onClick(android.view.View)` with modifier "1" and return "void", then `makeStaticPart` with kind "method-execution" and line 618. Every one of those calls just forwards to `org.aspectj.runtime.reflect.Factory`. `makeStaticPart` is simply `makeSJP` under another name. So the wrapper adds a dependency and a second vocabulary and gives nothing in return.

I'll go straight to `Factory`. I'll call `Factory.makeJP` statically in `onClick`, and use a `Factory` instance with `makeSJP` in the static block. The kind string, method signature and line number stay exactly the same, so the runtime sees an identical join point. I'll also consider keeping the wrapper and just cleaning up its names. I'd rather not: the shared Kotlin file is dropping `AspectFactory`, `AdviceBase` and `AdviceInvoker` together. The invokers (`MarqueeViewInvoker`, `ClickAdviceInvoker2`, `ClickAdviceInvoker22`) now extend `AroundClosure` and read `state` in `run`. Keeping a class around for this one view would defeat the point. While I'm here I'll give the static part a name that says it describes `onClick`. I'll also rename `project` to `rewardView` in `handleClick`. It is a local parameter, so no caller changes.

`handleClick` itself keeps its logic. It logs both flags, shows the toast and returns when `isTodayDone` is set, and returns quietly when `isTaskDone` is false. Otherwise it calls `listener.onClaim()` if a listener exists and records the "vediopg_circle_click" event. `DpRewardViewClickAdvice` still needs a look. It probably extended `AdviceBase`, so it has to move to `AroundClosure`. Its `run` should read entries 0 to 2 of `state` in the same order `onClick` packs them: view object, view, join point. `linkClosureAndJoinPoint` is what `onClick` calls on it, and that comes from the base class it ends up on. I should also search for any other use of the old field name or of `AspectFactory` that would stop compiling.

A test should check that the static part has kind "method-execution", signature name `onClick` and line 618. Tapping the view should reach `handleClick` through `aroundClick` with the same instance and view. For the three flag combinations it should check the outcome: toast and no claim when `isTodayDone` is set, nothing when the task isn't done, and `onClaim` plus the statistics event otherwise. It should also cover a null listener.